For driving requests, the departure time sent to the directions service is pushed 5000 units past the time the caller supplies. Callers pass seconds, so this is more than an hour late and routes use the wrong traffic window. The offset should be a few seconds.

When `isDriving` is true, the code sets `time` to `deartureOrArrivalTime + 5 * 1000`, and `time` then becomes the `departure_time` parameter of the directions URL. The old comment admits the unit is whatever the caller passes in. The service reads that parameter as seconds, and callers probably pass seconds too, though I still need to check each call site. If so, the nudge is about 83 minutes rather than the 5 seconds that the `* 1000` suggests someone intended. The extra factor looks like a leftover from thinking in milliseconds.

The fix is to add 5 and say in the comment that the unit is seconds. I could convert milliseconds to seconds here instead, but that would only be right if callers pass milliseconds, and the departure time would still shift 5000 seconds, not 5. Non-driving requests are unchanged because the offset applies only to driving. A test should build the URL with a known time and `isDriving` true and expect exactly 5 more in `departure_time`. With `isDriving` false, `arrival_time` should equal the input.